The finance tab's Virtual Account page is empty today. It is only a placeholder fragment with no content. A student should see their virtual accounts there, each one showing the account number, the bank and the amount in rupiah. The list should work like the other finance lists, including a clear message when there are none.

Right now VirtualAccountFragment is a bare support Fragment. It has a newInstance factory that puts the student's nim into the arguments, and nothing else, so the tab renders nothing. The sibling finance fragments, BillFragment and BillChooseFragment, are getting the same treatment. The project already has a RecyclerViewFragment base that handles the repository, the list, the empty-state TextView and the RecyclerView. I'd rather plug into that than hand-build a RecyclerView here, so the fragment needs only a few overrides. setRepository creates a BillingInfoRepository from the session token. settingAdapterAndViews sets the empty text "Belum ada virtual account." and attaches a VirtualAccountAdapter. setRequestTimeline calls getVirtualAccount with the nim from the arguments.

The billing endpoint returns the whole set for one nim, so usePagination returns false, and the skip and search parameters are ignored. The adapter formats the amount with the Indonesian locale as "Rp. %,.0f". The test should pin down the rendered row in the finance tabs: the number, the bank name, and an amount like "Rp. 2.500.000". It should also check that the tab appears when payVA or payH2H is enabled and not when both are false.